The meeting service no longer fits the session, config and RTC layers it depends on. Those layers now use different field, method and package names, so it no longer compiles. A few behaviours are also wrong. The recording controller getter does not hand back a real recording controller. Reconnecting re-applies the virtual background with the wrong on/off value. Host nickname changes take their two arguments in the wrong order. The service should use the current names again, and each of these paths should behave as the public interface promises.

Today the service reads AppConfig fields that are gone: `uid`, `shareUid`, `localVideoEnabled` and `getAvatarUrl()`. The new AppConfig has `agoraUserId`, `agoraShareUserId`, `cameraSwitching` and a plain `avatar` field. So in connect, the token request and joinChannel must take `agoraUserId`. The share-stream check in onUserJoined must compare against `agoraShareUserId`. Rebuilding the join parameters after a network leave must read `avatar`.

The camera flag needs more care than a rename. AppConfig documents `cameraSwitching` as a ready flag: openCamera uses it up, and the engine's next local video state report sets it again. The spot where the service sets the old `localVideoEnabled` to true is exactly that report for the camera source. Setting `cameraSwitching = true` there keeps the handshake working. If I miss it, openCamera probably stays blocked after its first use.

RtcEngineHolder has changed as well. `initEngine` is now `init(Context)`, which returns early if an engine already exists, so calling it again on reconnect does no harm. `setVirtualBackground` takes an on/off value and a source. The current call passes `virtualBackgroundSource`, the VirtualBackgroundSource object, where the on/off value belongs. The holder now keeps a `virtualBackgroundEnabled` boolean, so the first argument should be that. The source comes from the RTC service, as it does now. After a reconnect the background then comes back only if the user had it on.

On the session side, MeetingClient no longer has `dataStore`, `meetingService`, `setKeyValue` or `getShareUserByAgoraId`. The extended-attribute lookup now goes through `channel` and `getState("meeting_extattr_info")`. I keep the null check on the channel, and the `has("data")` and `has(key)` guards, so a missing group still falls back to "off". Registering the service becomes `MeetingClient.getInstance().listener = this`. Publishing the share info uses `setDataValueJson` with the same group, key and JSON. onUserOffline resolves the share user with `getUserByShareId`. BaseListener now lives in the `listener` package, and the imports must follow.

Two parts of this go beyond renames. `recordingController` is declared and built as `MessageSink`, yet `getInMeetingRecordingController()` promises an `IInMeetingRecordingController`. It should hold and lazily create an `InMeetingRecordingController`. I will check that this class implements that interface. `changeNickNameByHost` currently declares `(nickName, uid)`. I am changing it to `(uid, nickName)`, which probably matches the interface declaration; I still need to confirm that. The body uses the names, so the host check, logging and request follow automatically. But every caller in the project needs a look, because two Strings swapped silently still compile.

For tests, I want to pin down several things. connect should request a token and join with `agoraUserId`. onUserJoined should not build remote-stream state for `agoraShareUserId`. A camera local-video-state report should set `cameraSwitching` back to true. Reconnect should pass the holder's boolean to `setVirtualBackground`. `getInMeetingRecordingController()` should return the same recording controller on repeated calls. `changeNickNameByHost(uid, name)` should rename that user and still return -4 when the caller is not host. The extattr lookup should return "off" when the channel is null or the key is absent.